The favourites screen shows only the first favourite team under the team section, even when the user has several. Athletes and sports already list every entry. All favourite teams should appear, in the order they come in, so users can see everything they follow.

In FavouritesViewModel, the branch that builds the team section adds a FavouritesSectionItem of type TEAM and then a single FavouriteContentItem built from teams.first(). With three favourite teams, the list gets one section item and one content item, and the other two teams never reach the screen. The comment above that call even notes that athletes and sports list every entry. So the team path is simply inconsistent with them rather than deliberately limited.

I will map every team to a FavouriteContentItem of type TEAM and add them all, keeping the input order and applying no sorting, to match how the other sections behave. The section item and the header-item branch stay as they are. I should also update the comment so it describes the new count. A test should check that three teams produce one section item followed by three content items, in input order, and that a single team still produces exactly one content item.